The tpall command keeps a local Location variable, and an import for it, that are used only once, right before each teleport. Tidy this up so the loop reads more directly. Who gets teleported, to where, and the messages sent must not change.

In cmdTpall, the loop over Bukkit.getServer().getOnlinePlayers() increments i. Then it stores p.getLocation() in a local Location l and calls all.teleport(l). After that it messages each player. The variable adds nothing, and once it is gone the org.bukkit.Location import has no other use. That import is only needed for the local. I'll pass p.getLocation() straight into all.teleport and drop the import.

I considered the opposite choice: fetch the location once before the loop and reuse it. That would change behaviour if teleporting a player moved p within the same pass, and p is probably in the online list too. So I keep the call per iteration, exactly as now. The count i and both messages stay the same. A quick check should confirm it: with several players online, all end up at p's position, and the "All … players" message reports the same count as before.